The test rig signs the seed user in but stores the tokens and active pet under unrelated preference names: the access token goes into activeOrderId, the refresh token into lastSyncTimestamp, the pet into userEmail. Code that reads the real keys sees an empty session. The rig should write each value under the preference that describes it.

Right now ContentRig.logIn writes login.value.accessToken into preferences.activeOrderId and the refresh token into lastSyncTimestamp. signIn puts the chosen pet id into userEmail. The PreferencesRepository interface is being reworked so its properties carry the names the app actually uses: accessToken, refreshToken, activePetId, userId, fcmToken and so on. Names like activeOrderId, lastSyncTimestamp and userEmail no longer exist there, so the rig probably won't compile. Even where it does, the values land in stores the app never reads as a session.

The fix is to point each write at the matching property: accessToken, refreshToken and activePetId. The same remapping is needed in the signedInBeforeStart helper, which also sets userId, isCurrentUserInfoFilled, notificationPermissionHomeScreenPassed and fcmToken. signIn with an empty activePetId still writes the empty string and skips fetchPets. A test should sign in, then read accessToken, refreshToken and activePetId back and check they hold the login's tokens and "p1".